When an Elasticsearch-style log query is converted to ClickHouse SQL, fields that exist only in Elasticsearch (for example `message2` or `stacktrace2`) can end up in the SQL. This happens when they appear in a `should` group or in the `_source` list, and ClickHouse then probably rejects the query. The conversion should leave such fields out and keep the rest of the query, so the same queries work against both back ends.

`EsQueryToCKSqlConverter.convertToClickhouseSQL` turns the query JSON into a `SELECT` over the given table. A `bool.should` of wildcards becomes an OR group in the `WHERE`, and `_source` becomes the column list. The UI sends extra fields such as `message2` and `stacktrace2`. The converter probably passes those straight through, so the SQL names columns the logs table lacks. I need to check how the converter already knows which columns ClickHouse has. There is probably a known set I can reuse, rather than building a second list.

Dropping the unknown clause or column is better than failing the whole query or mapping `message2` onto `message`. The user still gets the filters that can apply. The edge cases set the shape. If one of two `should` clauses is dropped, the remaining one still sits in parentheses: `WHERE (message LIKE '%a%')`. If every `should` clause is dropped, the group must disappear completely, with no empty `()` and no stray `AND`. Only `level = 'ERROR'` from the filter stays. A `_source` of `message` and `message2` must yield `SELECT message`. I also need to decide what happens when every `_source` field is unknown; falling back to `*` seems sensible, but I should confirm it. The tests pin down these exact SQL strings against `logdb.logs`.